The payment-choice screen's Dagger component is wired to the framework through names that are hard to read: types like `com.jess.arms.e.l`, `com.jess.arms.c.a.a` and `com.jess.arms.d.e.c_2`, and parent accessors such as `j()`, `h()`, `g()`, `a()`, `d()` and `f()`. It is unclear which repository manager, image loader, app manager, application, Gson or error handler each one means, so the wiring is hard to check or maintain.

This component and its sibling screen components should refer to the framework's descriptive types and accessor names. The graph must behave exactly as it does today.

`DaggerPayChoComponent` gets everything from a parent app component. Its static adapter classes each hold that parent and return one accessor's result on every `get()`, without caching. Each result passes through `Preconditions.checkNotNull`, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The builder takes the parent and a `PaymentContract.PaymentView`. `build()` checks the view first, then the parent. After that, `initialize` assigns the provider fields in a fixed order. The types are the problem. The parent is typed `com.jess.arms.c.a.a`, the repository provider is `Provider<l>`, and the other providers use `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Nothing in those names says what they are, and the single-letter accessors make it impossible to tell which adapter asks for what.

The fix is to retype everything against the framework's descriptive API. The parent becomes `com.jess.arms.di.component.AppComponent`. `AppManagerProvider` provides `IRepositoryManager` through `repositoryManager()`. `AppExtrasProvider` provides `com.jess.arms.http.imageloader.ImageLoader` through `imageLoader()`. `IntegrationProvider` provides `com.jess.arms.integration.AppManager` through `appManager()`. The remaining three adapters call `rxErrorHandler()`, `application()` and `gson()`. I am matching the old accessors to these by their return types: `j()` returned the repository type, `h()` the image loader type, `g()` the RxErrorHandler, `a()` the app manager type, `d()` the Application and `f()` the Gson. I still need to confirm against `AppComponent` that those accessors exist with exactly those return types.

An alternative would be to also rename the provider fields so they match their new types. `appManagerProvider` holds the repository manager and `integrationProvider` holds the app manager, which reads oddly. I am leaving the field and adapter-class names alone. `initialize` and its ordering comment depend on them: the model factory captures `appManagerProvider`, `gsonProvider` and others when it is created. Renaming them would widen the change and add risk to an ordering that has to hold. Only the types and the accessor calls change.

The behaviour has to stay identical. That means the assignment order inside `initialize`, the no-caching pattern in the adapters, and the null-check message. It also means the builder still rejects a missing value with an IllegalStateException, checking the view before the app component. The builder's `appComponent(...)` override must keep matching `PayChoComponent.Builder`. That interface probably declares the parameter with the old type, so it has to be retyped at the same time, and I need to check that.

The same retyping applies across the sibling generated components: `DaggerChangePasswordComponent`, `DaggerShareRecordComponent`, `DaggerForgetPasswordComponent` and the rest follow the identical pattern. Whatever calls `builder().appComponent(...)`, probably the activities and fragments in their component setup, also needs to pass an `AppComponent`. Any factory or members-injector signature still typed against the old `l` or `g_2` names needs a look as well, because the providers now carry the new types.

A test should build the component with a stubbed `AppComponent` and a stub view. It should then assert that each adapter delegates to its named accessor: `repositoryManager()`, `imageLoader()`, `rxErrorHandler()`, `appManager()`, `application()` and `gson()`. It should check that a null from any accessor surfaces as a NullPointerException with the existing message. Finally, `build()` with both values missing should report the view first, and with only the app component missing it should name `AppComponent`.